Leaving the inbox tab while its page is still loading can kill the app. If the network then drops, or the request is interrupted, or the server returns an error, the failure arrives after the screen has gone. By then nothing is listening for it, and it takes the whole app down.

Such late failures of requests that nobody waits for any more should be quietly dropped. Genuine faults in the app's own code must still crash it as before. Switching tabs on a flaky connection should never end the app.

Screens drop their Rx subscriptions when their views go. A request that fails after that has no subscriber to receive the error, so RxJava wraps it as undeliverable. With no error handler installed, RxJava probably hands it to the thread's uncaught-exception handler, and on a device that ends the process. I plan to install a global RxJava error handler in MyApplication's startup. It unwraps an UndeliverableException to its cause. It passes RuntimeException and Error on to the current thread's uncaught-exception handler, so bugs in our own code still crash. Everything else is dropped, which covers I/O failures, interruptions and server errors. I prefer this to patching each screen's subscription: it catches every screen, including ones not yet written, and keeps the crash-on-bug behaviour in one place.

The existing MainTest case stops the server before clicking to the inbox. So the request probably fails while the fragment is still alive, and it never exercises the race. The test needs the inbox request to still be in flight when the tab is left. I'll hold the monitor of the server's "store" field, read through ReflectionHelpers, so the page request blocks. Holding it, the test clicks bPieBuzon, waits, clicks bPieMenu and stops the server. Releasing it then lets the blocked request fail after its screen is gone.

That failure surfaces on a request thread, not the main thread, so crashesWhile must capture it too. Besides the current thread's handler, it will set the default uncaught-exception handler and restore both afterwards. Its doc comment should say it covers the main thread and request threads. The test should pin down that no crash is recorded and that MenuFragment is the fragment shown.